The chat UI kit's view binding classes, such as BeldetroActionBubbleBinding, implement an unclear `a_2` interface and look up child views through an unclear `o1_2.D` helper. They should rely on the standard AndroidX view binding contract and child lookup instead, so they are readable and work with ordinary view binding code.

Right now BeldetroActionBubbleBinding implements `a_2` and finds its text view with `o1_2.D(id, rootView)`. Both come from the unclear packages `I3` and `D0`. Judging from the call site, `o1_2.D` takes the id first and the root second, and returns a view or null. The labelled `missingId` block then breaks out when that result is null. The intent is plainly the AndroidX contract: ViewBinding for the root, and ViewBindings.findChildViewById for lookups. So I'll implement ViewBinding and call findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. I could wrap the old helper instead, but that would keep the unclear dependency alive for no gain.

The same edit has to land in every binding in this package, including the date, toast, sticky header, emoji item, emoji container, conversation starter and polls bubbles. I should check that getRoot still satisfies the interface and that the androidx viewbinding artifact is a declared dependency. A test should inflate each layout and confirm bind returns the views. It should also confirm that when a required child is missing, bind still fails with a NullPointerException naming the missing id's resource.